Every screen that passes an OnResult3Listener to a presenter has to be written against its current shape, even where only the success callback matters. We want the listener to be able to supply shared default behaviour once, so call sites stay short and consistent across the app.

Today OnResult3Listener is consumed as an interface: call sites such as refreshData and getCourseListWithLabel in HomeLevel2CourseListFragment create it with `object : OnResult3Listener<HomeCourseTagList>` and `object : OnResult3Listener<HomeCourseLevelListData>` and override onSuccess plus whatever else the type requires. I plan to turn it into an open or abstract class so it can hold real default bodies and shared state. Default methods on the interface would also work if it were Kotlin, but if it is Java they probably depend on desugaring support, and a class keeps this uniform. The cost is that every anonymous object now has to call the superclass constructor.

So every implementer in the project needs `OnResult3Listener<...>()`, here and in the schoolbag fragments, the community activities, CircleMeetPublishActivity, GlobalWorkListActivity and others. Nullable type arguments such as `CourseClassBasicInfoData?` and generic ones such as `Map<String, String>` behave the same. Any class that already extends another class and implements this listener would break, so I still need to look for those. The main test is that the project compiles and that onSuccess still fires with the same data.